Intent extras are passed between activities and dialogs using hard-coded string keys. One of them is misspelled as "aicraft_id", and the sender and receiver have to agree on that spelling by comment alone. File-picker request codes and modes are bare numbers too. I want every sender and receiver to share one definition of each key and code, so a typo or a drift can no longer silently break navigation or import/export.

SectionActivity reads the aircraft id with getLongExtra("aicraft_id", currentAircraft.getId()) and starts ItemActivity with a literal "section_id". Its comment says that the spelling has to match what ExportChecklistDialog writes, and that without the extra the id already held by currentAircraft is used. AircraftActivity also writes the aircraft key and reads it back in onActivityResult, and ItemActivity reads "section_id". If any of these literals differs from its partner, the fallback id is used quietly, so a mismatch shows up as the wrong aircraft or section rather than as an error. The root cause is duplicated literals. I'm replacing them with shared constants, AIRCRAFT_ID_KEY and SECTION_ID_KEY in a common Constants class. That is better than just fixing the spelling in each place, which would leave the same trap in place. Whether the constant keeps the old text needs a look; the change touches every writer, so the value itself doesn't matter.

In this file the fallbacks stay as they are: currentAircraft's id here, and 1 in ItemActivity. The Robolectric tests that build SectionActivity intents should use the constant too. They should still show that opening sections for an imported aircraft lists its sections, and that clicking a section opens ItemActivity with the matching section.